The playlist series screen animates its list using classes and methods with unclear names such as a.a.a.a.d, a.a.a.a.b_2 and an overloaded a(...) that takes either a number or a boolean. Nobody can tell from reading it what each animation does, which makes it hard to maintain or change. The screen should use the readable, named API of the RecyclerView animation library. Behaviour must stay exactly the same: the same slide or scale choice per preference, a 1000 ms duration, animation on every bind, a fade wrapper, and an overshoot item animator. The other playlist and category screens need the same cleanup.

Right now, once PlaylistAdapter2 is built from seriesList, the fragment sets an item animator of type a.a.a.b.i, constructed with an OvershootInterpolator(1). It then reads AppPreferences.getMovieCatAnimation(context). If the value matches "SlideInLeftAnimatorAdapter", it wraps the adapter in a.a.a.a.d. If it matches "SlideInRightAnimatorAdapter", it uses a.a.a.a.e. Anything else gets a.a.a.a.c_2. In every case it calls a(1000) and a(false) on the wrapper, then hands the result, wrapped again in a.a.a.a.b_2, to the recycler view. The two a(...) calls differ only by argument type, so the reader has to guess that one sets the duration and the other sets first-only.

The branch strings and the call pattern match recyclerview-animators. Going by the branch names and the usual arrangement, d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, the default c_2 is ScaleInAnimationAdapter, and the outer b_2 is AlphaInAnimationAdapter. The item animator is probably SlideInUpAnimator, which takes an interpolator in its constructor. I will replace each class with its library name and each a(...) call with setDuration or setFirstOnly. I will use fully qualified names rather than imports so the swap stays local and cannot clash with anything else in the file.

I am keeping the behaviour as it is. That covers the 1000 duration, the false first-only flag, and the three-way branch with its case-insensitive comparison. It also covers the default branch for unknown or empty preference values. The adapter field still holds the inner PlaylistAdapter2, and the comment that follows relies on that. The same edit has to land in PlaylistMovieFragment, in both of its animation blocks, and in MovieCatFragment. MovieCatFragment builds the animator with no arguments and then sets the interpolator, and it uses a duration of 800, so I must not make it match the others. I also need to check that the library dependency is declared in the build configuration, and I should search for any remaining a.a.a references.

A test should check that, for each preference value, the adapter on the recycler view is an AlphaInAnimationAdapter wrapping the expected inner animation adapter. It should also check that the item animator is a SlideInUpAnimator. Ideally it confirms the duration is 1000 and that items keep animating on rebinding, not only the first time.